The storage class named SlideStore2 has an unclear name. It does more than store slides: it loads slides from XML, hands out the XML serializer, and writes the current project's thumbnail and duration file. Give it a name that says it is the XML project store, and update every place that uses it.

SlideStore2 is used for XML project work. The opener calls its static loadSlide and loadSlideIntoView by UUID. The saver and the save task take its shared serializer through getSerializer, and the save task also creates an instance. The "2" suffix next to an existing SlideStore makes it look like a successor to that class. XmlProjectStore matches XmlProjectOpener and XmlProjectSaver. I am renaming the class only. Wrapping it or splitting it would change more than the name needs.

In this file, the import and the two call sites change. Each call site makes a throwaway "new SlideStore2()" before calling a static method. I keep those constructions as they are, because the constructor might set up the static serializer, and I have not checked. The Saver interface doc comment names the class, so it needs updating too. All other importers need a look so nothing still refers to the old name. No behaviour should change. A test should confirm that loadSlide and loadSlideIntoView still return the same slides for a given UUID.